The user DAO still reads and writes the old UserBean field names (userName, cookie, photoUrl). Those names no longer match how the rest of the app talks about a user. The login data and profile types use name and thumbSrc, and the login credential is a token. The DAO should save, update and load the logged-in user through the current field names. The user table and its columns must stay exactly as they are, so stored logins survive an upgrade.

Today the DAO's update path fills user_id, cookie, user_name and photourl from user.userId, user.cookie, user.userName and user.photoUrl. It writes registration_id only when that value is non-null, and writes sex as a one-character string. The insert path does the same, minus registration_id. getUser reads the columns back into the same fields and takes the first character of sex. UserBean now exposes name, thumbSrc and token instead, matching the naming in UserData and UserLoginData. So this class has to follow the bean's names or it stops compiling.

I'm mapping the new fields onto the existing columns rather than renaming the columns. Renaming them would need a schema migration, and existing installs would lose or orphan their saved login. So token goes in the cookie column, name in user_name and thumbSrc in photourl. The bean's own doc already says the token lives in the cookie column. Sex and registrationId handling stay untouched, as does the call to UserApi.setCachedUserInfo after each write. Other DAOs (JpushMessageDao, AlarmDao) get the same treatment: field renames over unchanged columns. Callers that still use userName, cookie or photoUrl on UserBean probably need updating too and still need a look.

A test should pin down the round trip. Insert a user, then getUser, and check that name, thumbSrc and token come back from user_name, photourl and cookie. Also check that a row written under the old code reads correctly, so existing logins are not lost.